On the new series exam screen, submitting an answered set does nothing visible. The submission is sent, but the screen stays open and the rank list never appears, as it does on the older exam screen. Loading a set, reloading it after a purchase, and closing or refreshing the payment and VIP prompts before showing the analysis also need to work here. A user who finishes a set should land on that set's rank list, with its id, the "04" type and the time taken, and the exam screen should close.

The observer in the new exam activity reacts to the learning-method result and other fields of `QAViewModel.QAUiModel`. After a submission, though, `reportSeriesQuestion` writes its result into `seriesQuestionBean`, the same field that `seriesQuestion` fills. So the observer cannot tell a finished submission from a fetched set. `reportSeriesQuestionBean` exists, but it is an `EmptyBean` that nothing sets or reads. That is why nothing follows the submit.

I want to keep the single model and give the submission its own signal rather than guess from the shape of `seriesQuestionBean`. `reportSeriesQuestionBean` becomes a `Boolean` set from `bean.code200()`. When it is true, the observer starts `RankListActivity` with `qsid`, type "04" and `timeLong` as a string, then finishes the activity. A failed submission leaves the screen alone.

The same pattern covers two more fields. `examinationBean` stores the set on the activity, shows the top layout and the first question. `seriesQaPayBean`, when true, calls `getSeriesQuestionData` again. In the analysis branch, the card path first dismisses `payDialog`. The other path clears `vipGroupItemBean` so `questionVipMsg` looks the offer up again instead of reusing a stale one. That needs `vipGroupItemBean` to be internal rather than private. Other files probably need the matching view-model fields and activity members made reachable; that still needs a look.

A Robolectric test should serve a one-question set and pick the option. Then it taps `tv_submit` and confirms the dialog. It waits for the POST and for the activity to be finishing. Last, it asserts that the next started activity is `RankListActivity` with qsid "12" and type "04".